The app-active event is posted with bare numbers: 1 for active and 2 for inactive. Readers need a comment to know what they mean. Posters and subscribers such as the tab-time tracker should use named values, so the active/inactive signal is obvious and hard to get wrong.

Right now onInactive posts new ApplicationActive(2) after it starts the reboot intent on OnWatchService. onActive posts new ApplicationActive(1), and a comment has to explain the mapping. On the receiving side, TabCapture checks active.active == 1 to restart the interval and == 2 to accumulate and flush. Any other value does nothing. Both sides depend on the same unnamed integers, so a typo or a swapped value would quietly stop tab time from being recorded. I'll give ApplicationActive named constants, ACTIVE and INACTIVE, and use them at both posting sites and in TabCapture. I'm keeping the int field rather than switching to an enum, because that keeps the event shape and the numeric values unchanged for any other subscribers.

The values must stay 1 and 2 so behaviour doesn't change. The comment about (1) and (2) in onActive should then be updated or dropped. Other posters or readers of ApplicationActive probably exist and still need a look. A test should check that the constants equal 1 and 2. It should also check that TabCapture flushes on INACTIVE and resets the start time on ACTIVE.